HealthTest's comments still label its sections by old issue numbers: "Issues 6, 7 and 8" in the class comment, and "issue 6", "issue 7" and "issue 8" in the section markers for heart rate, sleep, and blood oxygen and sport. Those numbers mean nothing to someone reading the tests now. The comments should describe the feature each section covers instead, so the file explains itself.

HealthTest's class Javadoc opens with "Issues 6, 7 and 8" and then lists the areas it covers: heart-rate, sleep, blood-oxygen and sport history, opened from the home cards. Its section separators read "issue 6: heart rate", "issue 7: sleep" and "issue 8: blood oxygen and sport". The feature names already carry the meaning. The issue numbers only point at outside tracking that a reader can't follow from the code. So I'll drop the numbers and keep the descriptive text, giving the class comment as "Heart-rate, sleep, blood-oxygen and sport history, opened from the home cards." and the markers as "heart rate", "sleep" and "blood oxygen and sport".

I won't rewrite or regroup anything else. The test methods, their names and the helpers such as the grid touch dispatch stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of issue-number labels and are worth a look so the wording is consistent across the suite. Those are separate edits from this one.